The generated view binding classes in the chatnovel library, including the one for quick_action_list_row, refer to layout and view ids through the unusual names `R$id` and `R$layout`. Java source probably cannot resolve these against the library's resource class, which likely breaks the build. The bindings need to refer to resources in the normal way so the module compiles, with inflation and binding behaving exactly as before.

`QuickActionListRowBinding` imports `R$id` and `R$layout` from `com.melnevex.lib.chatnovel`. It inflates `R$layout.quick_action_list_row` detached and adds it to the parent only when `attachToParent` is set. In `bind` it looks up `R$id.img_icon` and then `R$id.txt_title`. The dollar form is unclear as Java source. Nested resource classes are normally reached as `R.id` and `R.layout`, so these references probably do not resolve. I plan to import `R` once and write `R.layout.quick_action_list_row`, `R.id.img_icon` and `R.id.txt_title`.

I could import the nested classes directly and write `id.img_icon`, but `bind` declares a local `int id`. The bare `id` would then mean the variable, not the class, so qualifying through `R` is the clean choice. Nothing else in the logic changes. The lookup order, the `missingId` break and the id that gets reported all stay as they are. The other binding classes import `R$layout` and, all but `ActivityAddCharacter`, `R$id`, and need the same edit: `YoutubeSearchResultItemview`, `CharacterTagItemview`, `ActivitySearchYoutube`, `ActivityAddCharacter`, `VhGifSearchItem` and any further ones still to check.

A test should confirm the module compiles. It should also check that `inflate` returns the row's own root and that `bind` throws for a row missing `txt_title`, naming that id.